Dialogs built on the shared app dialog base are awkward to configure from Java. The size, margin, dim amount, gravity and cancel-outside settings can only be reached through generated getters and setters. There is also no common way to turn dp values into pixels or to read the full display size when sizing a dialog. Java callers should be able to set these values directly and size dialogs in dp against the screen.

At present AppDialogFragment declares margin, width, height, dimAmount, gravity and cancelOutside as plain Kotlin vars. Java subclasses and callers therefore see private fields behind setMargin(), getWidth() and similar. Code that sizes dialogs would read better as straight assignments, so I am marking each property @JvmField to make it a public field. Kotlin callers do not notice. Any Java code that already uses the accessors will stop compiling, so I need to search for those calls and rewrite them as field access. The state-saving code further down reads and writes the same properties and should behave as before.

For sizing I am adding two small top-level helpers next to the class rather than on it, so any code can use them. One is a Float-to-pixels conversion through TypedValue.applyDimension. It stays unrounded, and callers decide how to round. The other returns the display's real size, system bars included, via getRealSize. That matches how the desktop pet code measures screen height. defaultDisplay is deprecated on newer APIs but is used the same way elsewhere. Tests should check the conversion at a known density and check that the returned point is the real display size.